This is a readability cleanup. Popup windows in InspectLeaveMsgActivity and VisiteUpdateActivity build their white background from the raw hex literal 0xffffffff, which is hard to read at a glance. Also, the classes that implement the listener callback notifyAllActivity each give its two long parameters different names: time_in/time_out, id/progress, id/downloadId, firstValue/secondValue. That suggests meanings the empty bodies never use. The code should read consistently, and nothing should behave differently.

In InspectLeaveMsgActivity the upload-photo PopupWindow gets a ColorDrawable built from 0xffffffff. VisiteUpdateActivity does the same next to the comment about needing a background drawable for back-press and outside-tap dismissal. Color.WHITE is the same opaque white value, so I'll use the named constant in both places and import android.graphics.Color where it's missing. The rendered popup and its dismiss behaviour don't change.

Each implementation of notifyAllActivity in this activity, PerRegisterActivity, StudentLoginActivity and HomeFragment has an empty body. The parameter names are all different, and names like time_in or downloadId imply meanings nobody relies on. Java ignores parameter names when matching an override, so I'll rename them to a neutral first/second everywhere. That is purely a naming change and can't break dispatch. I'm leaving the listener interface in ListenerManager alone here; its own parameter names probably deserve a look so they match. I don't think a test is needed, because compiling confirms the overrides still line up and the popup colour is identical.